In NumberManipulator, the lookup that returns a single-entry NumberRange when a number matches a rule builds that result the same way in two places: once for a label-pattern match and once for a dynamic contact-list match. Both should go through one shared path, so they cannot drift apart. Lookup behaviour must stay the same.

Today the lookup loop walks each range's contacts. When a contact has a non-empty label and NumberManipulator.matchesPattern succeeds, it creates a new NumberRange, copies range.prefix, adds the contact to numbers and returns it. The dynamic-list branch does the same thing when contact.contact.startsWithAny(number) is true. Only the first copy carries the comment explaining that the stored rule set stays untouched. Two duplicated constructions invite one being changed, for example to also copy another field, while the other is forgotten.

I'll move the construction into a private static helper that takes the range and the contact, and put the comment on it. Both branches will return its result. I'm not turning it into a NumberRange constructor, because the class is probably used elsewhere and its shape shouldn't change for a local concern. The helper keeps the same semantics: a fresh object, only the prefix copied, and the original range unmodified. Nothing else needs to change. A test should check, for both a label match and a dynamic-list match, that the returned range has the rule's prefix and exactly one entry, and that the stored range's numbers list is unchanged.